Event-bus calls across the app go through a class named c_2 with methods a(), b() and c(). Nobody can tell which call registers, unregisters or posts. Subscriptions and event flow should read as what they are, so screens like ContainerActivity are easier to maintain and review.

Right now ContainerActivity gets the bus from c_2.a() and calls a(this) on it at the end of its setup to subscribe. In onDestroy it calls b(this) before super.onDestroy(). The event classes elsewhere post themselves with c_2.a().c(this). Those names are unclear, so the only way to know which call is which is to read the library. The greenrobot package also provides EventBus, with getDefault(), register, unregister and post, and those say exactly what happens. I'm using them rather than adding a local wrapper, because a wrapper would only add another layer of names.

Every use of c_2 has to move together: imports, register/unregister pairs in activities and fragments, and every post(). Otherwise some callers may end up on a different bus instance and events stop arriving. A check should confirm that ContainerActivity still receives posted events while it is alive and stops receiving them after onDestroy.